The stats cache and the file message cache carry redundant casts: values already of the right type are cast again before assignment. This adds unchecked-cast noise and obscures the real types. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In StatsCache, both the method that files a counter record under its key and the loop over cache.keySet() cast the result of cache.get to HashMap<String, BaseRecord>. The cast to a generic type cannot be checked at runtime, so it only produces an unchecked warning. If the declared type of cache already yields that map type, the cast says nothing. I want to drop the cast rather than suppress the warning, because suppression would hide a real mismatch later. This relies on the field's declared type. If it does not already return HashMap<String, BaseRecord>, the assignment will not compile, so the compiler confirms it. The null check after each lookup, and the size check after the lookup in the loop, stay the same.

The same cleanup applies in FileMessageCache. There, paramBaseRecord is cast to EventRecord and then stored in a BaseRecord variable. That cast has a side effect: it throws if the record is not an EventRecord. Removing it lets such records through. Probably only event records reach that path, but I still need to check the callers. A test should add counter records under one key and flush them, and confirm the same grouping and counts come out.